PsapApiUseCase's executeAsync returns Either<Throwable, Any?>, so callers get an untyped result and must cast it to use the PSAP response. Make the use case declare a PSAPApiResponseModel on success and a Failure on error, matching how the other interactor use cases are being typed.

PsapApiUseCase extends the bare UseCase and overrides executeAsync with Either<Throwable, Any?>. Any caller that wants the PSAP data has to cast the Right value, and the Left is a generic Throwable instead of the app's Failure type. The base UseCase is probably becoming generic over a result type and an error handler, since the sibling use cases (IdentityUseCase, CommandRequestUseCase, AssetEditUseCase and others) all move to UseCase<Result, UseCase.DefaultErrorHandler>. This class has to follow, or it will no longer compile against that base.

I'll extend UseCase<PSAPApiResponseModel, UseCase.DefaultErrorHandler> and narrow executeAsync to Either<Failure, PSAPApiResponseModel>, importing both types. I'll keep DefaultErrorHandler rather than writing a custom handler, because PSAP needs no special error mapping. The body's when over the getPsap apiCall result still needs a look. The Right value must actually be a PSAPApiResponseModel, and whatever the error branch returns must be a Failure. Callers that cast the result can drop the cast. A test should check that a successful response comes back as a typed Right and an API error comes back as a Failure Left.